The guide-screen tests have no coverage for two user flows. The first is a sponsor that has ads: its screen should show a posts bar, and tapping the bar should open the sponsored posts list with the sponsor's post in it. The second is a logged-in user voting on the poll of a private session: after the vote is sent, opening the session's polls again should show only the thanks card for that vote, not the poll form. Both flows can break quietly, so they need end-to-end tests against the fake backend.

The test class already drives the app through helpers such as launcher.startMain, drawer, click, tap, findText and assertText. It checks screens like the place screen by fragment class and by the text in its views. What it lacks is any check on sponsor ads or on poll voting. For the sponsor, I open "Sponsors" from the drawer and pick "Globex". The posts_layout bar may only appear once the ads have loaded, so I wait until it is VISIBLE rather than asserting it right away. If the wait fails, the message includes AppLauncher.describe of the activity. Then I tap the bar and wait for "SponsoredPostsFragment" showing "Globex at the expo: come and see us!". That text has to match what the fake backend serves, and I still need to check the fixtures.

For the poll, I log in with the demo account, open "Opening keynote" from the schedule, and wait for the "1 poll" label. The "Great" option is a TextView inside a clickable row, so I walk up the parent chain until I reach a view that hasOnClickListeners, and click that. Searching by an id instead would tie the test to one layout. After that I press submit_button. To confirm the vote went out, I look through backend.requests() for one whose "method" is "poll.vote". Checking the request is more reliable than checking some transient UI.

The key assertion comes when the polls are opened again from the session. The recycler_view should hold exactly one child, and its view holder should be a PollThanksTimeLineViewHolder, so the test imports that class. Requiring a child count of 1 also rules out the poll form showing up next to the thanks card. Everything is done with waitUntil because the refetch is asynchronous. No other code changes are needed, assuming the fake backend already serves the ads and the private-session polls.